The binding for the parking photo rectification dialog exposes the Banner and its indicator container as `bannerView` and `containerLayout`. These names do not match the view ids used in the rest of the project. Callers that look for `banner` and `flIndicator` cannot compile against it. The binding's public field names should match the layout ids so the dialog code that uses it lines up again.

This abstract binding gives each view a public final field and sets them all positionally in its protected constructor. Two of the names, `bannerView` and `containerLayout`, are generic and do not follow the id-style naming that other bindings in this set are moving to, such as `etInput`, `ivBack` and `flSendReceipt`. The dialog code probably refers to the views by their layout ids, so the fields need to be renamed to `banner` and `flIndicator`.

I'll rename only the fields, the matching constructor parameters and the assignments. Types and parameter order stay as they are, because the subclass passes views by position, and reordering would still compile while wiring the wrong view to a field. `pageIndicator` and the text and image fields keep their names. Next I need to check every place that reads `bannerView` or `containerLayout`, and the layout XML ids, so they agree with the new names. A compile of the dialog code that attaches the indicator to the banner is the main check. A simple test that inflates the dialog and confirms that `banner` and `flIndicator` are non-null and of the right types would catch any mismatch.